The coupon statistics list no longer fits the current coupon data: it reads the coupon's face value from the amount field as text, and it treats the remaining count as a string. Both amount coupons and discount coupons should show the coupon's discount value. The "剩余 n 张" line should take the count as a whole number, so the list builds and shows correct values again.

Right now `CouponStatisAdapter` passes `couponRequest.getAmount()` straight into `setYuanText` and `setDiscountText`, as if amount were a ready-made string. `setRemainText` also takes the limit as a `String`. The coupon model's fields seem to have moved to numeric types: `CouponAdapter` now calls `getAmount().intValue()`, and amount there is in fen. The discount branch already logs `getDiscount()`. So I take the displayed value from `getDiscount()` in both branches and turn it into text with `String.valueOf`. I do not reinterpret amount, which would mean fen-to-yuan conversion this screen has never done. I change `setRemainText` to take an `int`.

One thing still needs a look: if `getDiscount()` returns a floating type, `String.valueOf` gives "5.0"-style text, which would look wrong in the yuan display. Every caller of `setRemainText` must now pass an int, so those call sites need updating too. The colour span runs from index 2 to length − 1. Because the string is built as "剩余 " + limit + " 张", that span still covers the number and its surrounding spaces for multi-digit counts. A test should check the value text for each coupon type, and check that a limit of 3 gives "剩余 3 张" with the span from 2 to 5.